Several activities set view visibility with raw integers, 0 and 8, instead of the named Android constants. Examples are the picked image, background, border and empty-state views and the progress bar in the masking screen, the progress bar in the creations screen, and the delete button in the face editor. A reader has to remember what each number means, and one spot even carries a comment explaining them. I want every one of these calls to use the named visibility values, so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now MaskingActivity calls setVisibility with 0 and 8 in several places. It does this in the border thumbnail click handler, in showPickedFile, in the method that logs "addImage== " and decodes the bitmap, and in the save task's onPreExecute and onPostExecute for progressBar. The click handler even has a comment saying 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers aren't self-explanatory. The same pattern appears in MyCreationActivity's onCancelled and showResults. In ZenneZaActivity it is mixed: one branch already uses View.GONE and the sibling branch uses 0.

The fix is purely textual. 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the values of the constants, so the runtime behaviour is unchanged. I could instead write small helpers like show(view) or hide(view), but that adds indirection to a handful of lines and hides which state is being set. The named framework constants are the idiomatic choice, and they already appear nearby in ZenneZaActivity. Once the call reads View.VISIBLE, the explanatory comment in the click handler is redundant, so I drop it.

I need to map each literal to the right constant, and I must not swap in View.INVISIBLE, which is 4 and keeps layout space. Every literal here is either 0 or 8, so the mapping is one-to-one. The View class has to be imported in each file. ZenneZaActivity already uses View.GONE and MyCreationActivity implements View.OnClickListener, so both are probably fine. MaskingActivity still needs a look to confirm it imports android.view.View. Other setVisibility calls with raw numbers may remain elsewhere in the project and are worth a search.

No behaviour changes, so a test would only pin down existing behaviour. After an image is picked or added, pickedImageView and borderView should be VISIBLE while backgroundView and emptyLayout are GONE. progressBar should be VISIBLE during the save and GONE afterward. In ZenneZaActivity, clearEmojiViews should leave deleteButton GONE. A build confirms the imports resolve.